The account test class labels its Javadoc and every test method with job codes: "J2, J3, J4, J6, J12, J13, J16, J17" in the class comment, and prefixes like j2_, j3_ and j17_ on the method names. The same codes appear in the comments of the other job test classes. They point to a numbering that a reader of the test sources cannot look up, so they add noise and read as if an outside list exists. The test names and comments should say only what behaviour each test covers. The tests themselves should not change.

AccountJobsTest covers sign-in and the account screens. Its class Javadoc lists job codes after that description, and each of its nine test methods carries a matching prefix: j2_signInStoresTheLoginAndTheNextStartSignsInByItself, j2_anEmptyFieldOrARefusedPasswordOnlyToasts, j3_resetWith…, j4_theAlarmRenews…, j6_backTwice…, j12_rename…, j13_changePassword…, j16_about… and j17_logOut…. The rest of each method name already states the behaviour, for example that back pressed twice within two seconds ends the session, or that rename refuses an empty name. The prefix adds nothing a reader can use.

The codes are a problem because they refer to a numbering that someone opening the test sources cannot look up. They also make the method names longer, so test reports get harder to read. They tie the tests to an ordering that breaks once a test moves or a job is split. For example, j2 covers two tests here, and other classes join codes like "J5 and J11" in one comment. The descriptive part carries the meaning, so the fix is to remove the codes rather than explain them.

I considered a lighter option: keep the prefixes and add a comment or README section that defines each J number. That would keep two sources of truth to maintain and still leave noise in every test name. Renaming the methods to the descriptive tail alone is simpler. The names stay unique within the class because the two j2 tests already differ after the prefix. JUnit finds tests through @Test, not by name, so dropping the prefix does not change which tests run. The class comment becomes "Sign-in and the account screens." with the parenthesised list removed.

The method bodies stay exactly as they are: the same calls to signIn, home, launch, press, tab and tap, and the same assertions. This is a rename only, with no change in behaviour. One edge case is anything that selects tests by the old names, such as a build filter, a CI pattern or a doc that names j2_… explicitly. That still needs a check across the project, because a filter on the old name would silently match nothing. IDE run configurations saved under the old names would go stale in the same way.

The same cleanup belongs in the sibling classes so the codes do not survive elsewhere. AlbumJobsTest, MessageJobsTest, MyPageJobsTest, AppStartTest, ShareCodeJobsTest and ArScanJobsTest each get their class Javadoc reworded without J numbers. For example, "J14 … and J15 …" becomes plain wording about the portrait and clearing the video cache. While in those files I am also doing small tidy-ups. I am dropping casts on findViewById, where the generic return type already infers the view type. In AppStartTest I am inlining the ActivityController local into a single buildActivity(...).setup().get() chain, which makes the ActivityController import unused, so it goes too. None of this changes what is asserted.

No new test is needed because nothing the tests check changes. The check is that the suite still compiles and runs the same number of tests in AccountJobsTest, all passing under their new names. A text search for "j[0-9]+_" and "J[0-9]" in the test sources should then come back empty, so no stray reference to the old numbering remains.